The Excel driver needs to treat a folder as a database, with each workbook in it as a catalog. For that it must find a local file's folder, list that folder's contents, create folders, and read a file's size and last-change time. A local file cannot do any of this today.

At present LocalFile can open, read and write its file, but it offers nothing about the folder around it. The Excel connection needs more: it opens a single workbook by taking the workbook's folder as its root, it enumerates the .xls and .xlsx files in that folder as catalogs, and it may have to create the folder. ConnectionInfo now declares these operations. By default they throw an SQLException or return false or 0, so memory and URL kinds can refuse them. LocalFile is the kind that can honour them, so I override each one by delegating to java.io.File.

For getParent I go through getAbsoluteFile() first. A relative file such as "book.xlsx" has a null plain parent, and the absolute form avoids that. I reopen the parent with the current getConfig() so it carries the same settings. The root directory is an edge case: its parent is null, and I still need to check how open handles a null name. list() returns null when the path is not a folder, and I document that so callers check for it. length and getLastModified inherit File's rule of returning 0 for a file that does not exist. Tests should cover getParent on a relative path, list on a plain file returning null, isLocal returning true, and mkdirs creating nested folders.